On the one-key network boost screen, stopping the boost from the stop dialog doesn't stop cleanly. If the boost animation finishes on its own afterwards, the app still opens the optimization result page and records a completed optimization, even though the user cancelled. The dialog can also stay attached when the screen moves on to the result page. A confirmed stop should lead only to the ad-then-finish path. The stop dialog should never outlive the transition to the result.

Right now the stop dialog's secondary click listener dismisses the dialog, cancels the lottieView animation and calls showAdThenFinish. Separately, the listener on netBoostView5 calls showResultPage unconditionally from onAnimationEnd. That is the race. Cancelling lottieView does not stop netBoostView5, and on Android a cancelled animator also gets onAnimationEnd anyway. So after the user confirms the stop, showResultPage can still run. It writes config_fresh_optimize, even though the comment there says a back-out through the dialog stores nothing. It then starts NewRecommandActivity on top of the ad flow. I'll add a private stopConfirmed field, set it in the secondary click handler, and gate the showResultPage call in onAnimationEnd on it. Both run on the main thread, so a plain boolean is enough. I'm not cancelling netBoostView5 as well, because its end callback would still fire and I'd need the guard either way.

The opposite case is when the animation ends while the dialog is still open and the user never confirmed. showResultPage then runs and calls finish() with boostDialog showing, which probably leaks the window. So showResultPage should dismiss boostDialog when it isn't null. dismissSafely is presumably already written to cope with a dialog that isn't showing, but that still needs a look. A test should confirm three things. Stopping and then letting the animation end never starts the recommend page. It leaves config_fresh_optimize untouched. And an animation end while the dialog is open dismisses the dialog before finishing.